UriResourceLoader still uses the project's own ReusableBitmapPool and DecodedResource types. The rest of the decoding code is moving to the library's resource and bitmap-pool abstractions. This loader has to accept the same pool and return the same resource type as its peers, so it can still plug into the decoder chain.

Today UriResourceLoader takes a ReusableBitmapPool in its constructor and stores it. Its decode casts the model to a Uri and asks drawableLoader for a DecodedResource<Drawable>, returning null when that lookup yields nothing. The other decoders and encoders are switching to Glide's Options and Resource, and the coroutine and time types are moving to their library counterparts too. This class is out of step with them. I'll change the pool field and constructor parameter to Glide's BitmapPool and the return and local types to Resource, leaving the decode logic and the null-on-missing-drawable behaviour unchanged.

Because of this, whatever constructs UriResourceLoader probably needs to pass a BitmapPool now. ResourceDrawableLoader.load also has to return a Resource<Drawable>, or the assignment won't compile. The ModelDecoder interface's decode signature, including its Options parameter, has to line up as well, and I still need to check it. A test should confirm that a Uri whose drawable can't be loaded still gives null, and that a loadable one returns a non-null Resource.